On the order detail screen, submitting with photos can hang or fail. If the image upload errors, nothing continues the submission. If the existing picture list is not valid JSON, building the request fails. A contact lookup also leaves its cursor open when no match is found. Submission should complete in each case, and cursors should always be released.

Right now the upload callback's onError is empty. When an upload fails, onUploadFileSuccess is never called, so the submit flow just stops and the user gets no result. I'll have onError call onUploadFileSuccess with an empty ArrayList. The order is then still submitted, carrying whatever pictures already exist, instead of silently dying. I'll need to check that onUploadFileSuccess copes with an empty list. Later, when the params are built, new JSONArray(mPics) can throw JSONException if mPics is malformed or empty. I'll wrap only that parsing loop in a try/catch that logs and moves on. The surrounding code keeps running, and "pics" is still put into params with the new paths already in jsonArray.

In the contact lookup, the cursor is closed only on the branch that returns a contact. I'll close it before falling through to return null as well. Tests should cover three things: a failed upload still sends the request, a bad mPics string still produces params with the new pictures, and a lookup with no match leaves no cursor open.